The activity that shows a PDF carries leftover noise. It casts the result of findViewById to Toolbar, which newer support libraries no longer need, and it wraps FileUtils.getFile calls in extra parentheses. Both trigger lint and IDE warnings and clutter the code. The codebase is being tidied as a whole, so the wanted outcome is that this activity reads cleanly and raises no redundant-cast or redundant-parentheses warnings, with no change in behaviour.

In onCreate the activity hands (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That cast is probably redundant now, because findViewById is generic and its type is inferred from the target parameter. If the compile SDK or support library in use lacks the generic signature, this will not build, so I need to check that before relying on it. The mail, share and delete branches of the menu handling each assign File file = (FileUtils.getFile(fileUrl)). The parentheses there do nothing. Once the cast is gone, the Toolbar import has no other use in the file, so it goes too. The same pattern appears in the webview, home, downloads and language activities and in the language adapter, and I am cleaning those in the same pass so the warnings go away across the project, not just here.

Behaviour has to stay exactly as it is. The null-and-exists checks before mailing and sharing are untouched. The delete branch still calls file.delete() and finishes only when that returns true. I am not making any logic changes while I am in here. A test would mainly confirm that the toolbar is still installed as the support action bar and that share, mail and delete act on fileUrl as before. A build with lint clean of redundant-cast warnings for this file is the real check.